The database query handler builds its UserItem observation flow by hand, with a hard-coded table list and a numbered query. This duplicates what the item DAO should own and can drift out of sync. Selector 9 should get its UserItem stream from the DAO, still de-duplicated, and the separate combined UserItem/XavatarItemFlags observation for selector 11 should no longer be served here.

Today selector 9 calls RoomFlows.createFlow directly. It reaches into the item DAO's database, passes false, lists "UserItem" as the only observed table and uses XavatarItemQuery(24), then wraps the result in FlowTransforms.distinctUntilChanged. Selector 11 calls createFlow the same way with "UserItem" and "XavatarItemFlags" and XavatarItemQuery(25), but without the distinctUntilChanged wrapper. Writing table names and query numbers by hand at the call site is fragile, because nothing ties the invalidation list to the query that actually runs. I want the DAO to expose the observable query itself, so Room works out the tables, and this handler just calls it.

I keep the distinctUntilChanged wrapper on selector 9 so that identical consecutive results still do not reach the collector. I drop the selector 11 branch completely. I still need to check what a request for 11 now hits in this when expression, probably the default branch, and whether any caller still sends it. The DAO needs the new observable method, added in another file. A test should confirm that selector 9 emits again after a UserItem write and skips a repeat when the results are identical.